Our Conviva ad reporting is off in three ways. Ad break start events carry the individual ad's id instead of the ad break's id. When the app returns from background during an ad, the last bitrate is reported as content bitrate rather than ad bitrate. And the player is reported as buffering even when buffering ends. We want these reported correctly so Conviva analytics are accurate.

In the ad-break-start handler I build the payload from extensionConviva's position and the ad instance's index, but I pass adInstance.id to gateway.adBreakEventStart. That call describes the break, so it should use event.adBreak.id. The position and the ad's index still belong in the payload, so I leave those alone. In the foreground-resume path I already check isPlayingAd to decide whether to set the ad player state to PLAYING, yet the cached lastBitrateKbps (when it isn't -1) always goes through setBitrate. During an ad it should go through setAdBitrate, and otherwise through setBitrate as before.

onPlayerBufferingChanged ignores its isBuffering argument, so a transition out of buffering pushes BUFFERING to the gateway too. I report BUFFERING only when isBuffering is true. On false I send nothing rather than guessing PLAYING, since the playing state probably arrives through a separate callback. I should still check that. Tests should pin three things: the ad break id reaches adBreakEventStart, ad bitrate is used on resume during an ad, and a false buffering callback produces no state calls.